The business search list presenter does not line up with the MVPArms and BaseRecyclerViewAdapterHelper APIs. It injects the app manager, overrides the teardown hook, returns its adapters and drives paging through short, unclear names such as `com.jess.arms.c.d`, `a()`, `f()`, `g()` and `com.chad.library.a.a.a_2`. These do not match the libraries' public classes and methods, so the code is hard to read and may not compile or override correctly. The presenter should use the libraries' real types and methods, with paging and teardown behaving exactly as they do now.

Right now the presenter injects `appManager` as `com.jess.arms.c.d` and overrides a no-arg `a()` that calls `super.a()`, then nulls `rxErrorHandler`, `appManager` and `imageLoader`. In both the vehicle and annual-audit callbacks it hands results to the adapter through overloaded `a(...)` calls. On a refresh it passes the plain list. On a later page it casts the list to `Collection` first, and that cast is the only thing telling the two overloads apart. It then calls `f()` when fewer than 10 records come back, or increments `currentPage` and calls `g()` otherwise. `getVehicleAdapter` and `getAnnualAuditAdapter` return `com.chad.library.a.a.a_2`. None of these names say what they do, and they probably don't resolve against the library versions the project builds with.

I'll map each call to the library's own name, based on how it is used. The injected manager becomes `com.jess.arms.integration.AppManager`. The teardown override becomes `onDestroy()` calling `super.onDestroy()`. The list-typed refresh call becomes `setNewData`, which replaces the data. The collection-typed call becomes `addData`, which appends. `f()` becomes `loadMoreEnd` and `g()` becomes `loadMoreComplete`. The getter return type becomes `BaseQuickAdapter`. I could leave the overload calls alone and rename only the types, but then refresh-versus-append would still hang on which cast a call happens to have, which is too easy to get wrong. Named methods make that intent plain.

Behaviour has to stay exactly the same. That covers the `< 10` threshold and the `currentPage++` on a full page. It covers the `showLoading`/`hideLoading` choice on refresh depending on whether the list is empty, and `showEmpty` on an unsuccessful response. It also covers the fact that each getter call builds a fresh adapter and replaces the field. I'm only renaming here, not changing logic. The same renames have to go through everything that touches these APIs. The other presenters use the same `appManager` field and `onDestroy` override, plus `RxLifecycleUtils`, `ArmsUtils` and Timber in place of their short forms. The search activity needs `BaseActivity`, `initView`, `onItemClick`, `onLoadMoreRequested` and `getData`. Anything else in the project that still uses the old short names still needs a look.

A test should check several things. A refresh with records replaces the adapter's data and hides loading. A refresh with an empty list shows loading. A non-refresh page appends rather than replaces. A page with fewer than 10 records ends load-more without advancing `currentPage`. A full page advances it and completes load-more. It should also confirm that `onDestroy` clears the injected fields and that the framework actually calls it.